The profile activity in the user center imports two classes under aliases: JBPermissionChecker as PermissionCheckUtils and AccountManager as UserAccountHelper. Readers have to trace each alias back to the real class, and searching the code by class name misses these call sites. The classes should be referred to by their own names, with behaviour left exactly as it is today.

JBUserCenterProfileActivity currently brings in helper.JBPermissionChecker as PermissionCheckUtils and app.account3.AccountManager as UserAccountHelper. The only call sites in this file are the logout confirmation, which calls UserAccountHelper.logout(true), and pickFromCamera, which calls PermissionCheckUtils.isGranted on the camera permission. The alias names sound like generic utility classes that may exist elsewhere, which makes the code harder to follow. The file also imports app.account2.AccountFacade, a different account layer, so the alias partly hides which account package handles logout.

My plan is to drop both `as` clauses and call AccountManager.logout and JBPermissionChecker.isGranted directly. This is purely a rename at the reference level, so behaviour does not change. I first need to confirm that no other AccountManager or JBPermissionChecker import in this file would clash with the plain names. Any Android AccountManager, for example, would make the bare name ambiguous. The rest of the file still needs a check for leftover alias uses, and so do any other files that use the same aliases. No new test is needed. The build compiling is the main check, along with a quick manual run through logout and the camera-permission flow.